The edit-profile screen has field names that say the wrong thing. The back button field is called a text view but holds a LinearLayout. The sex-picker dialog field is called `builder`, though it is the Dialog itself and the server callback dismisses it. The preferences call passes a bare 0 where other activities, such as the settings screen, write MODE_PRIVATE. These names make the code harder to read and easy to misuse. I want the names to say what each field is, in line with the cleanup across the other screens, and the behaviour must not change.

Today the activity keeps a field `mBackTextView` typed as LinearLayout. initView fills it from `R.id.tv_information_back`, and setListener wires it to the activity's click handler. The sex picker is built in the click handler as a Dialog with the SampleThemeLight style. It is stored in a field named `builder` so the shared callback from getRequestParams can dismiss it when ErrCode is "0". The name `builder` suggests an AlertDialog.Builder, which it is not. That matters, because the callback calls dismiss on it and a reader could think it is only a transient builder. getRequestParams also opens the "config" preferences with the literal 0.

The fix is renaming only. `mBackTextView` becomes `mBackLayout`, to match its type. `builder` becomes `sexDialog`, to say what it holds and why it outlives the click handler. The literal 0 becomes MODE_PRIVATE, the constant SettingActivity already uses. MODE_PRIVATE is 0, so the preferences file opened is the same. I am leaving the layout id `tv_information_back` alone. Renaming the resource would reach into XML files and other activities that probably share the title bar, which goes beyond a readability pass. The same rename is going into SettingActivity's back field, so the two screens stay consistent.

Every reference has to move together, because these are private fields and the compiler will catch any leftover. That covers the declaration, the initView lookup, the listener wiring, the five calls in the dialog setup, and the dismiss in the callback's success branch. One edge case stays as it is. `sexDialog` is only assigned when the user opens the picker. If the shared callback got a "0" before the dialog had ever been created, the dismiss would hit null, just as it would today under the old name. I am not changing that here, so behaviour is identical. The 24 ErrCode path that calls AdminFailure.runOut is untouched.

A test should show that nothing moved. Tapping the back area still fires the click handler. Choosing 男 or 女 still sends "1" or "0", refreshes the text through getData on success, and closes the picker. The admin and session values still come from the same "config" preferences. A clean build is the main check that no stale reference is left.